The SDK's view-lookup code is full of redundant casts on findViewById results. Examples are (ListView), (ImageView) and (TextView) in the float dialog fragment, and the same pattern appears across the login, progress and game-center screens. Background colours are also written as raw integers such as 0 or 0xff000000. These make the code noisy and draw lint warnings. The cleanup should remove the casts and use named colour constants, so the code reads clearly and builds without those warnings. Runtime behaviour must stay exactly the same: the same views get bound and the same colours get drawn.

In the float dialog fragment, onCreateView binds mListView, mCallBackIv, mResetIv, mTitle and mSubTitle with explicit casts on each findViewById call. With the generic findViewById signature, the compiler infers the target type from the field being assigned, so the casts add nothing, and lint flags them as redundant. In onActivityCreated, the dialog window gets new ColorDrawable(0) as its background, and a comment explains the intent: a transparent background. Color.TRANSPARENT is the same value, 0, and it states that intent in the code itself.

I'll drop the casts and import android.graphics.Color for the constant. This only works because each result except the one in LDActivity goes straight into a field or local of a concrete type, so inference has a target. One case needs care: passing findViewById directly as a method argument, as in the WebViewCtrl constructor call in LDActivity. There, inference depends on the parameter type, and if that constructor is overloaded it could become ambiguous or resolve differently. That call site still needs a check. The constant swap is value-identical, so nothing changes at runtime. The same goes for Color.BLACK in X5WebView, which equals 0xff000000. I'm deliberately not touching the FILL_PARENT layout constant or the getActivity()/mContext mix in the id lookups. Those are separate concerns and would widen the change.

The same cleanup applies across the other screens: DialogAdapter, the user and common dialog fragments, the password and login screens, HY_ProgressUtil and the game center. It should be mechanical and consistent everywhere. No behavioural test is needed. The build should compile with minSdk/compileSdk supporting the generic findViewById, and the float dialog should still open over a transparent background with its list, title and buttons wired up as before.